The coin balance is defined as several separate types spread across different packages, and each one names the same fields differently. The video chat screen should use the one shared coin-balance type, so that its location, gender and coin display stay consistent with the other screens.

Right now VideoChatActivity imports CoinBalance from com.zaltevia.core.entity. In showVideo it reads coinBalance.location.name for the location preference, genderPreference for the gender text, and coins for the count. Several other screens pull a CoinBalance from other packages, namely tokens, models or data, with fields such as amount. These screens are all being moved to com.zaltevia.core.mvp.CoinBalance. The view interfaces in core that declare showVideo are switching to that type too, so this activity would no longer match its override if I left it alone. The shared type exposes region, access and tokens. I will point the import there and read those fields.

I am not adding an adapter for the old entity type. Doing that would keep the duplication this work is meant to remove. The null check on the location stays the same and now guards region. I should confirm that region has a name field and that AppUtils.setGenderText accepts whatever type access is. A test could pass a balance with a null region and check that locationPref keeps its current text and the coin count still renders.